The pager indicator's drawing code builds every dot centre through a helper whose name says nothing about what it does, so anyone reading the indicator has to guess what the coordinates mean. The same problem runs through the neighbouring pager, shimmer and inbox UI code. I want the circle centres in the indicator drawer built with the standard, readable Compose offset factory, so the code says plainly "this is an (x, y) point". How the indicator looks and where its dots sit must not change at all. This is purely about making the code easier to read and maintain.

Right now `IndicatorDrawer` draws each unselected dot through `e_2.I`. Where a border applies, it first draws the border circle, using `border.w()` and a radius from `scaleForOffset` with `verticalOffset + 2`. It then draws the dot itself in `unselectedColor`. Both circles are centred at `g_2.a((l_2.i(Canvas.i()) / 2.0f) - offset, centerY)`. The selected dot is drawn at the horizontal centre: first an optional border of radius `selectedRadius + 2.0f` at `selectedCenterY`, then the fill in `$selectedColor` with radius and y both equal to `$selectedDotElementSize`. All four centres come from `g_2.a`, and that name is the readability problem. The comment already explains that a larger offset shifts the dot left, but the call that makes the point hides it.

My plan is to replace `g_2.a(x, y)` with `OffsetKt.Offset(x, y)`, keep the argument order, and import `androidx.compose.ui.geometry.OffsetKt` in place of `W.g_2`. I'm not touching anything else in these calls. The `e_2.I` arguments stay as they are: the trailing `0.0f, null, null, 0, 120, null`, the radius expressions, the colours, and the `l_2.i(Canvas.i())` width lookup. `W.l_2` is still used for that lookup, so its import stays. Renaming `e_2.I` or `l_2.i` would be tempting, but it widens the change and adds risk. Doing the offset alone keeps this step small and easy to check. The other files get the same kind of swap, for example `ComposerKt.isTraceInProgress` and `CompositionLocalsKt.getLocalDensity`.

The one real risk is that `g_2.a` might not be exactly `Offset(x, y)`. It could swap the axes, or pack the two floats differently. Before switching, I'll check its body and confirm it takes x first and y second and returns the same packed offset value. If it differs in any way, this is no longer a pure rename and dots would move. I also need to make sure no other use of `g_2` remains in this file once the import goes.

For testing, a screenshot or draw test should pin down the layout. The selected dot should sit at exactly half the canvas width, at y equal to `$selectedDotElementSize`. Unselected dots should sit at half the width minus their offset, so a positive offset lands left of centre. Border circles should share the centre of their dot. Running it on a page in the middle and on the last page checks both directions of offset.